The armor HUD treats its position settings as absolute coordinates from the top-left corner. With the default vertical offset of -80 it is drawn above the top edge and cannot be seen. The position should instead count from the screen's centre, so the default places the HUD just above the crosshair on any window size.

Right now the render method scales the matrix by `s` and then sets `baseX` to `config.posX / s` and `currentY` to `config.posY / s`. Dividing by the scale keeps the settings in unscaled pixels, but the origin is the top-left of the screen. A negative `posY` such as -80 therefore puts everything at a negative y, off-screen. The existing test expectations confirm this: they show the head at 0,-80. The values look like they were always meant as offsets from the centre. So I will add half the screen width and half the screen height, taken from the draw context's `method_51421` and `method_51443` getters, before dividing by `s`. This keeps the existing meaning of "unscaled pixels" and still works after a window resize.

I could instead change the defaults to positive absolute values. That would still break when the window size changes, so I am not doing it. Adding the offset first and dividing second matters. It also changes rounding: with a negative `posY`, the sum is now usually positive, so the `(int)` cast truncates differently than before. On odd-sized screens, the integer halving drops half a pixel. I will update the comment with a worked example. The test expectations need rebasing onto the test screen. The head moves to 160,40, and the other entries shift by the same amounts. The scale-2 case must show that `posX` 10 lands at 170 and the head at 40. Any config descriptions of `posX`/`posY` probably need a look too.